Calls that read the player's data through DataCenter.getUD().getValue use bare numbers, such as 1 for the user id. A reader cannot tell what field each number means. The code should say which field it reads, so it is easier to understand and harder to get wrong.

In the guide scene layer, the tutorial hand builds its userIds array from DataCenter.getUD().getValue(1). Other classes pass the same literal 1 when they mean the current user's id: ExchangeRecordView, GuidePaper, NetStateListener and ExchangeCenterPaper. ExchangeCenterPaper also uses 69, 89 and 98 for cash, bullion and exchange type. Nothing at the call site says what 1 stands for, and a wrong number would still compile. UD already defines named constants for these fields, including UD.INT_USER_ID, so I will import com.obreno.center.data.UD and pass UD.INT_USER_ID instead of 1.

I am not adding a getUserId()-style helper, because that would touch UD's API when the named keys already exist. Behavior must stay the same, so I need to confirm that UD.INT_USER_ID really equals 1. A small test should assert that, and also the mappings for cash (69), bullion (89) and exchange type (98). I should also look for any remaining getValue(1) calls elsewhere.